The provider classes that supply objects over the in-memory repository, AdvertisingIdReaderProvider among them, implement and accept types with unclear names (qk.d_2 and Jm.a_2). They should be expressed in terms of the standard dependency-injection factory and provider contracts. That way they fit cleanly into the injection graph, and readers can see at a glance what each dependency is.

AdvertisingIdReaderProvider currently implements qk.d_2 and stores a Jm.a_2 as its memoryRepository. Both the constructor and the static and nested create methods take that type, and the nested Factory's create checks the argument for null before building a new instance. The names qk.d_2 and Jm.a_2 are unclear. From the way the class is used, they probably play the roles of Dagger's Factory and javax.inject.Provider, so I want the class to say so directly. I will make it implement dagger.internal.Factory and hold the repository as a javax.inject.Provider. The same retyping applies to the constructor, the static create and Factory.create. The null checks and the delegation from the static create to the nested Factory keep their current form.

This is a type-only change, so the body of get() should not need to change. I still need to confirm that the way it reads from memoryRepository matches javax.inject.Provider's get. The sibling providers (VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider, OrderSnapshotProvider) get the identical retyping, so the whole group stays consistent. Any component code that calls create with the old type also needs updating. A test should pin down that create with a Provider yields a working factory, that get() builds a new instance from the repository, and that a null argument is still rejected.